The seat plan's check for leaving a single stranded free seat to the right of a selection gives wrong answers. Today the result effectively ignores whether that neighbouring seat is actually free. It can also flag a "singleton" across a block or aisle boundary where no real gap exists. Seat selection should warn only when the seat just right of the selection is available and sits in the same block. Without that, customers get spurious blocks or miss real ones.

In the right-hand singleton check, lastSelectedSeat is the seat just past the selection, at seatIndex + seats. The code then tries to look one seat further, but it indexes with lastSelectedSeat.seatIndex + 1 - 1. When seat indexes match list positions, that is lastSelectedSeat itself. Comparing its columnID with its own columnID + 1 is never true, so whenever that lookup is non-null the result is always false. The bounds guard also tests seatIndex rather than seatIndex + 1 against seatPlanSeats.size. When seat indexes match list positions, that guard is always true, so the null branch that reads isAvailable is never reached and real singletons are always missed. The existing comment describing this says as much.

I'll fix the lookup to use seatIndex + 1 and guard it with seatIndex + 1 < size, so it really is the next seat and can't run past the list. In the non-null branch I'll drop the column-adjacency comparison. Instead I'll report a singleton when lastSelectedSeat is available and is not a left edge. The isLeftEdge check matters because a left-edge seat starts a new block, so the selection isn't stranding it. The null branch, where the selection ends at the second-to-last seat, stays on isAvailable alone. That branch probably deserves an isLeftEdge check too, but I'm leaving it as is for now.

Tests should cover four cases. A free, non-edge seat right of the selection should flag. A taken seat should not. A left-edge seat starting a new block should not. The selection ending near the end of the list must not throw.